The telecom selection dialog (TelecomSelectFragment) does not build. It calls several helpers under short, unclear names that the rest of the project and the fragment library do not use: how it gets the context for the document fetch, how it encodes the carrier pair for the "tk_idx" parameter, how it attaches and looks up the child form fragment, and how it reads the user's selection when OK is pressed. The dialog should compile and behave as it is meant to: load the pre-application forms, show the right child list, and refuse OK until a form is chosen.

Right now, when the view is set up, the fragment builds a DocumentFetchTask for DocumentType.PRE_APPLICATION. It passes t() as the context and sends Carrier.toTkIndex(telecom, subTelecom) as "tk_idx", with "type" set to 무선 or 유선. It then attaches the child with getChildFragmentManager().q().o(...).g(), finds an existing child with l0(R.id.containerFragment), and on OK checks childFragment.getCheckedItems(). None of these names reads as anything clear. The fix is to call the members that actually exist rather than add aliases for the unclear ones.

The fragment manager calls map directly onto the standard FragmentManager API. A transaction that replaces the child in R.id.containerFragment and commits it becomes beginTransaction().replace(...).commit(). The container lookup becomes findFragmentById, which keeps the existing PrintableFormFragment cast and the null check that decides whether to build a new wired or wireless child. For the context, getActivity() is the obvious choice in a dialog fragment. For the carrier code I want Carrier.carrierCode(telecom, subTelecom), since DalmelinListFragment already builds its "tk_idx" that way, and the server should get the same encoding from both screens. I could add toTkIndex to Carrier as a wrapper, but that only adds a second name for the same value.

For the OK check, the selection accessor on SelectionFragment should probably be getSelectedItems. I still need to confirm that name on SelectionFragment and on both child implementations. The logic stays the same: if the result is null or empty, show the "서식지를 선택해주세요." toast and keep the dialog open. Cancel is unaffected.

Edge cases: getActivity() can be null if the dialog is detached before setup runs, so I'll check that DocumentFetchTask copes with that or that setup only runs while attached. A test should check three things. The request carries the same "tk_idx" that carrierCode produces for the telecom and sub-telecom pair. Reopening the dialog reuses the existing child instead of stacking a new one. OK with no selection shows the toast and does not dismiss.